Three test methods in the member home test class carry ordering prefixes (j4, j5, j6) in their names. The names should describe only the behaviour under test, so they read cleanly in test reports and don't suggest an execution order the tests shouldn't need.

In MemberHomeTest, the tests j4MemberHomePointsRefreshMenusAndLogout, j5MerchantHomeSideMenuBadgeAndLogout and j6ChineseChosenInTheMemberAreaStaysChinese carry "jN" prefixes. Each body builds its own starting state through helpers like memberHome("alice", "alice123") or login("merchant", "beeshop", "shop123", 0), so the bodies don't visibly rely on earlier tests having run. The prefixes look like a leftover numbering scheme, or a way to force alphabetical order, and they add noise to failure output. Whether anything, such as a method-ordering annotation on the class or the Harness base, still depends on that order needs a look before I drop them.

I'll only rename the methods and leave the bodies and assertions as they are. Renaming is cheaper than reorganising the class and keeps the behaviour fixed. I'll also search the project for references to the old names, like filtered runs or scripts, in case any exist. The existing assertions already cover the behaviour, so no new test is needed.